Several screens drive the adapter's load-more footer with bare integers (0 failed, 1 succeeded, 2 no more, 3 more remain), and each file repeats a comment explaining them. The same four states should be named consistently everywhere, so the mapping cannot drift between view models and observers.

In the fans screen, the observer on `loadStateNotify` switches on literal 0, 2, 3 and 1. It calls `loadMoreFail`, `isHasMore(false)`, `isHasMore(true)` and `loadMoreSuccess` respectively. The only documentation is a comment above the `when`. The main earn, part-time, shop, shop category and sub-list screens use the same codes. `EarnViewModel` emits them as raw numbers. If any one place mixes up 2 and 3, the footer silently misbehaves.

I'll use the shared names from the `com.app.duolaimi.view` package: `LoadFail`, `LoadSuccess`, `LoadFinish` and `LoadReset`. An enum or sealed class would mean retyping the LiveData in every view model, and observers such as `Observer<Int>` expect Int. So these names probably have to stay Int constants with the old values, so that matching works unchanged. The view models that feed each observer, including this screen's, must emit the names too. Emitters still probably need a check for stray literals. A test should pin each name to its old number and check that each state reaches the right adapter call.